When a friend's location fix arrives, the map screen opens, but the friend (Peter in the friends test) is not drawn on it with his name label. Anyone who accepts a friend's location expects to see that friend on the map.

In Contact, setVisibleOnMap writes a separate visibleOnMap flag. The copy constructor carries that flag over, but nothing else in the class reads it, so it appears to be write-only. The map painter probably decides what to draw from the contact's ordinary visible flag, so the flag the fix-handling path sets never reaches the painter. I could add a getter for visibleOnMap and switch the painter to it. That would keep two flags that mean nearly the same thing and can drift apart. Instead I drop the field and have setVisibleOnMap set visible, which the copy constructor already copies.

One side effect needs a check. setVisibleOnMap(false) will now clear visible too, so I still need to look at its callers. The test should pin down the real outcome. After the existing assertions it presses FIRE, waits for GisMapForm, paints MainMenu.mapSelector's layers through Phone.RecordingGraphics onto a 240×320 image, and asserts that "Peter" appears in the recorded output.